When the system recreates the reward screens' fragments (after rotation or process death), they lose the profit rule they were opened with. They then have no rule to work from, so they break. Each fragment should come back with the same rule it was created with, so the screens keep working after recreation.

Right now MyRewardPopularizeFragment only has a constructor that takes a ProfitRuleList and stores it in a field. newInstance builds a Bundle and attaches it as arguments, but puts nothing in it. When the framework recreates a fragment, it calls the public no-argument constructor and hands back only the saved arguments. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, profitRuleList would be null. The sibling reward fragments (monthly, regional, quarterly dividend, new quarterly dividend, sale profit, goods money sibling) have the same shape, so I'm fixing all of them the same way.

The fix is to add an empty public constructor and to put the rule into the arguments bundle under "profitRuleList" with putSerializable. Then onCreate reads it back whenever arguments exist. I'm keeping the one-argument constructor, because newInstance still calls it, so the first launch sets the field twice to the same value. I'm not moving the field assignment out of the constructor.

This assumes ProfitRuleList implements Serializable, which I still need to confirm. A test should recreate each fragment and assert that profitRuleList is non-null and equals the original.